The foreground notification in NotificationRemoverService is built through one-letter builder methods and a field named `q`, so nobody can tell what sets the title, the text or the icon. The builder should use the standard NotificationCompat names and produce exactly the same notification.

Right now the service makes an h_2 builder on the overlay channel. It puts the icon in `builder.q.icon` and calls `f` for the title and `e` for the text. Then it passes `b()` to startForeground. `b()` is what copies `q.icon` into setSmallIcon before building. The short wrappers only repeat setContentTitle and setContentText, and the class Javadoc exists mainly to say what the letters mean. The cure is to rename the field to `mNotification`, drop `f` and `e`, and have h_2 override `build()` so it applies the small icon and then calls super.

An override is better than keeping a separate build method. If someone calls plain build() without it, the small icon would be lost without any warning. The service then calls the inherited setters and build() directly. Any other callers of f, e, b or q probably need the same update, so I should search for them. A test should check that the notification from build() still has R.drawable.ic_tile_on as its small icon and the app name and subtitle as title and text.